The developer settings screen's regression section, which lists the keys in the "swapped_exercises" preferences, cannot be exercised by tests today. The repository it uses and the method that fills its text are private to the fragment. Unit tests need to reach them to check the displayed text and replace the repository.

Right now DeveloperSettingsFragment builds its own RegressionExercisesRepoImpl in a private val. updateRegressionText is private too. It reads the "swapped_exercises" SharedPreferences and writes the keys into a TextView, showing "a, b" for keys a and b and "None" when there are none. Neither can be reached from a test in the same module. So I can only check the text by driving the whole UI, and I can't touch the repository at all.

I could add a constructor parameter or some factory for the repository. But a fragment has to keep its no-argument constructor, and that approach adds plumbing. Making both members internal is the smallest step. They stay out of reach outside the module while same-module tests can call them. Other visibility changes in that module probably need a look as well. The tests should pin down the empty case, which shows "None", and the multi-key case, which shows the keys joined by comma and space.